The recharge screen's lazy-list builders still go through a project-local list builder and composable-lambda wrapper rather than the standard Compose lazy-list API. They should add their items through Compose's own LazyListScope, so the lists behave like ordinary Compose lazy columns and stay consistent with the rest of the app.

Right now this Function1's invoke casts its scope to a local LazyListBuilder. It takes the item count from the items list at call time and builds a PriceItemRenderer that shares the list, formatter and click callback. It then calls a static LazyListBuilder.items helper with a wrapped ComposableLambda and a trailing defaults mask of 6. The same pattern shows up in the sibling builders for the tab row, the selectable list, the coin lists and the gift list. They should all move over at once, so no caller is left mixing two scope types.

I'll cast to androidx LazyListScope and call its instance items method. I pass the count, a null key, a content type that returns null, and a ComposableLambdaImpl that keeps the existing key -895975418 and tracking set to true. I pass every argument explicitly instead of relying on the masked static default. An empty list should still add no items. A test should check that the item count equals the list size and that each row renders through PriceItemRenderer.